Writing commands over BLE sometimes goes wrong in two ways. A frame that is just under the MTU, one or two bytes short, is sent as a single write that is too large for one ATT write, so the device gets it truncated or the write fails. Separately, a fast write callback can occasionally leave the writer stuck until the 60-second wait times out before the next part goes out. Frames must be split so every part fits in one write, and each part must move on as soon as its callback arrives.

Today the part size is chosen by checking whether the frame is at least mtu bytes long. If it is, parts are mtu - 16 bytes. Otherwise the frame is split at mtu and goes out as one part. An ATT write carries at most mtu - 3 bytes of payload, so a frame of mtu - 2 or mtu - 1 bytes is sent whole even though it cannot fit. I will change the test to "longer than mtu - 3". A frame of exactly mtu - 3 bytes still goes out in one part, and anything larger is cut into mtu - 16 pieces. The mtu ≤ 16 branch and the floor of 1 stay as they are. The comment next to the split has to describe the new threshold.

The stall comes from ordering in the per-part write. writeLatch is replaced with a fresh CountDownLatch only after writeData returns true. If the stack delivers onCharacteristicWrite before that assignment, the callback probably counts down the old latch. Then the new latch is created and awaited with nobody left to release it, and the await runs for the full 60 seconds. Creating the latch before calling writeData closes that window. With needWaiting, the callback always finds the latch that belongs to its own part.

Moving creation earlier adds a new case. When writeData fails, a fresh latch now exists that no callback will release. I will count it down on the failure path, guarded by needWaiting, so nothing later waits on it. The needWaiting = false path keeps its old fallback to the previous latch. Tests should check several things: frames of mtu - 3 and mtu - 2 bytes split as expected, and a 400-byte frame at mtu 185 still gives 169 + 169 + 62. They should also check that a callback firing synchronously inside writeData lets the next part go out at once, and that a failed write leaves the latch counted down.